The hotel and food screen tests stop short. The existing package test only checks that the food page opens on the dish name. It never checks that the page shows the package's subsidy ("立减10元") the same way the list does. Nothing covers the 华梅西餐厅 page (id 202) either. We need coverage that the 打卡 post made from that page carries the restaurant's name and then appears on its page. We also need coverage that its 分享赚钱 button opens the share sheet and shows the restaurant's poster. These are user-facing promises that can quietly regress.

Today the package test opens the list, waits for "双人套餐", taps the 预定 button on the first row, and lands on NewFoodContentActivity. It asserts only that "老厨家锅包肉" appears. The subsidy text shown in the list is never checked on the detail page. I'll add one assertion that "立减10元" appears inside recyclerView_ticket, so it is scoped to the ticket list and not matched anywhere in the root view.

For the new test I start NewFoodContentActivity directly with extra id "202" and wait for "俄式双人餐" to know it has loaded. I click tvDaKa and pick up FaBuDongTaiActivity through ShouYeScreens.startIntent. That checks the tap really opens the post screen, not merely that the screen exists. I fill et_title and submit. I check the stored posts row, not the UI, because the requirement is that the post records ticket_name "华梅西餐厅". Reading rows("posts", "title", …) pins the link itself. The submit is probably asynchronous, so I wait for the row before reading it. To show the post is listed on the page, I reopen the page and wait for the title inside rv_shared.

The share flow is asynchronous too. ivShareGetMoney may only become visible after data loads, so I wait on its visibility before clicking. The sheet is a PopupWindow, so I wait for Robolectric's latest popup and then for tvWeChatComment to become visible. Clicking it opens a dialog, and I idle briefly. I assert tvNum reads "1/1", which shows one poster was loaded for this restaurant. The mine-tab test fixtures are changing alongside this, with new invitee and channel names, so the shared seed data probably shifts too. These new expectations need to match whatever the seed holds for 202.